The Launch run under Robolectric misses some screens. When a tab on the main screen opens another activity, such as trade login, that screen is never printed or drawn to target/screens/. The splash screen may also be captured before its content has settled. The run should show every screen the app reaches at start-up, including the ones a tab asks for, so the walkthrough is complete.

Today Launch starts the back end and the launcher SplashActivity, idles 3000 ms, and shows the splash. It then walks the guide pages and opens the main screen. For each tab it clicks, idles 2000 ms, and shows main. If a tab starts another activity, nothing picks up that pending intent, so the screen goes unrecorded. Any later started-activity lookup would also see it as leftover. I'll drain those after each tab click: while AppHost.startNext() returns an activity, idle 2000 ms, show it, and finish it so the next tab starts from main again. A loop rather than a single call covers a screen that itself starts another. Finishing each one keeps the run from stacking activities. The class comment should mention these tab-requested screens.

For the splash, I'll split the wait: idle 1500 ms, show it, then idle 1500 ms more before looking for vp_guide. The total before the guide lookup stays the same. I still need to check that startNext returns null once nothing is pending, so the loop ends.